The shared paging view interface and the list view models and adapters are moving to a typed, property-based Kotlin shape, and the invoice log fragment no longer compiles against it. It still implements the paging view as a raw type and overrides each page callback as its own generic method. It also goes through Java-style accessors to set the view model's id and to read the adapter's data list.

The fragment should build against the new shape and behave exactly as before: first, next and up page handling, the empty and failure states, and the id being sent with the first request.

Today `InvoiceLogFragment` implements `PageView` without a type argument. It overrides `onUpPageSuccess`, `onNextPageSuccess`, `onFirstPageSuccess` and `loadDepartSuccess` as `<T : Any?>` methods that take `MutableList<T>?`. In `startLoad` it calls `viewModel.setId(id)` before `firstPage()`, and it reads the adapter's list through `getDataList()`. Once `PageView` carries a type parameter and the callbacks take a list of that type, generic method overrides no longer match. The same problem probably hits every implementer: `InvoiceListFragment` and the contract and project selection activities need the same treatment. `LoadListView` and `RefreshListView` probably gain type parameters too.

I'll implement `PageView<Any?>` and make each callback take `MutableList<Any?>?`. I could bind it to `InvoiceLogDataEntity.DataEntity` and drop the unchecked casts, but that only holds if the view model really delivers that element type through a matching type parameter. That still needs a look. `Any?` keeps the current casts and the nullable-element tolerance, so the code that touches lists stays the same. The view model's `id` and the adapter's `dataList` are presumably exposed as Kotlin properties now. So `setId` becomes a plain assignment and `getDataList()` becomes `dataList`, with no change in meaning. The comment about setting the id before `firstPage` still holds, because the assignment stays ahead of the call.

Behavior has to stay the same. In `onNextPageSuccess`, a null page appends nothing, but the refresh and load-more indicators are still finished and the adapter is still notified. In `onFirstPageSuccess`, a null list sets the adapter's data list to null. Because `dataList?.isEmpty() == true` is false for null, only a truly empty list switches the status view to empty. `onUpPageSuccess` only stops the indicators and leaves the list alone. `loadDepartSuccess` stays empty. The cast `t as Collection<InvoiceLogDataEntity.DataEntity>` is still unchecked, so a wrong element type would fail later, when the adapter touches an item, as it does now.

A test should pin down four things. A first page with an empty list shows the empty state, and a null first page does not. A next page appends to the existing list and a null next page leaves it intact. `onUpPageSuccess` does not change the adapter's contents. The id assigned in `startLoad` is what the first-page request uses.